The task property viewers (alert, start date, time zone, repeat) and the top title container decide when to redraw by comparing against bare integers such as 22, 9, 5, 6, 4, 7, 18, 8 and 10. A reader cannot tell which property each number means without looking it up, and any future renumbering would silently break these checks. I want every property code in these views expressed by a readable, shared name for the property it stands for, with no change to what each view reports as its own type or to which updates make it repaint.

In the alert viewer, getPropertyViewerType returns 9. onTaskUpdated redraws only when the updated list contains one of 22, 9, 5, 6, 4, 7, 18 or 8, with 7 tested twice. configureDragEdge replays an update as a singleton list of 9. Sibling viewers do the same with their own numbers: start date uses 4, time zone 7, repeat 10. The top title container replays as 4 and checks 22, 16, 2, 18, 17, 10 and 4. These literals carry meaning only through the surrounding comments, and they are repeated across many files that must agree.

I will replace each literal with the matching named constant from TaskPropertyType in the model types package. The mapping I use is 22 to EMPTY, 9 to ALARM, 5 to DUE, 6 to TIME, 4 to START, 7 to TIME_ZONE, 18 to STATUS, 8 to DURATION, 10 to REPEAT and 16 to PRIORITY. I still need to confirm in that class that each of these holds exactly the old value. The constants also have to be plain ints, not an enum: getPropertyViewerType returns int, and contains and singletonList work on boxed Integers. An enum would change equality and fail to compile. So named int constants fit without touching any signature. The duplicate TIME_ZONE test in the alert viewer stays a redundant second check and has no effect on the outcome.

Every viewer file needs the import. The same substitution is needed everywhere these codes appear, including the top title container and the further files being changed. The comments that quote numbers, such as "setTask sends 22" and "field 4", may now read oddly next to names and probably deserve a look. A test should pin down that each viewer's getPropertyViewerType returns the same value as before. It should also check that each viewer's set of triggering codes matches the old literal set, for example that an update listing only STATUS redraws the alert viewer but not the start date viewer.